Some code in the project calls the JSON helper's string lookup by a shorter name that the helper does not offer. Other code, including the game detail screen, uses the longer name. We want one lookup name that every caller can use, so the code builds and reads consistently. Its behaviour must not change: a missing value still comes back as an empty string.

The game detail fragment reads several string fields through JsonHelper.getStringOrEmpty. It reads "reader" and, when that is blank, falls back to the "reader" of the entry that QueryReader.query finds for the item's "key". It reads "name" in buildDetailItems. It also checks "hide" against "true" to decide whether a JsonInfo goes into the list. The "key" lookup calls jsonObject.getString directly, and it stays as it is because it is the object's own method, not the helper's. My plan is to give JsonHelper a getString that just delegates to getStringOrEmpty, plus getArray and a small EG holder with the same pass-throughs, and then point this fragment and the other call sites at getString. I am not renaming getStringOrEmpty, because some callers still use it, such as the cover and des reads in SettingStarClick, and those need to keep compiling.

Since getString only delegates, each lookup here should return exactly what it returned before. A test should check that getString and getStringOrEmpty agree for a present key, a missing key and an empty value. It should also check that the blank-reader fallback still picks up the referenced entry's reader, and that entries with "hide" set to "true" are still left out.